Every connection checkout goes through beforeConnect on the shared schema manager, and the whole call holds one lock. Checkouts from many threads therefore queue up, even when nothing needs doing. Checkouts should run concurrently while the record of handled connections stays consistent.

Today beforeConnect is a synchronized method on the singleton. The lock covers the blank-schema early return, the derby check, and the hash-map bookkeeping, so every thread waits on every other thread. The only shared mutable state I can point to is hashMap, which records each connection by its hash code string. So I plan to guard the map itself by wrapping it in Collections.synchronizedMap and drop the method-level lock. I'll also update the javadoc so it no longer says checkouts "take turns".

The edge case that worries me is the check-then-put sequence. Without the method lock, two threads could both find the same key absent. Both might then try CREATE SCHEMA for the same connection. The body still needs a look to see whether that second attempt is tolerated, or whether the lookup and insert need to be one atomic step. A test should run concurrent beforeConnect calls with the same and different connections. It should confirm that the map ends up with one entry per connection, that no checkout blocks on another's schema work, and that a blank schema still returns at once.